On the truck-source detail screen, tapping the quotation button (quotationPrice) does nothing. A signed-in user cannot start a quotation chat with the truck's owner. The trafficline detail screen already opens a chat with its owner. The truck-source screen should do the same: open a RongIM chat with the owner and record the quotation conversation on the server, linked to that truck source and this user.

Today onCreate in TruckSourceDetailActivity sets the layout, reads the TruckSourceVo from the "data" extra and calls initViews, and that is all. The class already has what a chat needs: a rongyunButton, an AppContext and UserVo, the IMsearchUrl and searchUserUrl endpoints, and the imHandlerJson and userInfoHandler response handlers. Nothing connects them to the quotationPrice button, so a tap is ignored.

In onCreate I will get the AppContext, read the logged-in user, find the button and set a click listener. The listener makes two ApiHttpClient.post calls. The first goes to IMsearchUrl with data.cargoId (the truck source id), data.sendId (its owner) and data.shipperId (the current user). It omits shipperId when no one is logged in, so a missing login does not throw. The second goes to searchUserUrl with the owner's id, so userInfoHandler can look up the owner's account and open the chat. The two calls are independent. I rely on the existing handlers for the chat target and title and do not build the Uri here. That keeps the flow the same as the line screen.

The test should log in as one user and open a truck source owned by another, then check several things:
- The truck type shows, and the start point reads as province-city-area.
- After the click, a chat activity starts whose targetId is the owner's account.
- The chat title starts with the shipper, owner and truck-source ids.
- The server stores an imQuotations row with the right cargoId and shipperId.

The traffic-line test can move into a shared resource-detail test class next to this one.